Pressing copy in the nick generator can crash or do nothing. The page calls into the app through its JavaScript bridge, and the success dialog, the clipboard write and the "Copiado" toast are created on the bridge's background thread, which has no looper. The user should always get the dialog with the nick, the nick on the clipboard, and the toast, no matter which thread the WebView uses for the call. Separately, the Unity Ads listener registered when the screen opens is never released, so the SDK keeps a finished screen alive. It should be let go when the screen is destroyed.

Today performClick on the object exposed as "ok" already routes part of its work through runOnUiThread. That part is the adCounter reads and writes and the UnityAds calls. The rest runs straight on the calling thread after runOnUiThread is queued. That covers building the AlertDialog with title "Parabéns", the message "Este é o seu novo NICKNAME:\n\n" plus var, the neutral "Copiado" button, the clipboard write, and the toast. Methods reached from JavaScript run on a WebView background thread, so these UI pieces are built off the main thread. A dialog or toast made on a thread without a looper fails. The existing test only passes because it invokes performClick directly from the test thread, which is the main looper thread under Robolectric.

The fix I want is to move the dialog, clipboard and toast code inside the same Runnable, after the counter and ad logic. That keeps one queued unit of work per click, in a fixed order, all on the UI thread. I could post a second Runnable for the UI part, or use a Handler on the main looper. A second post would still keep the order, but it splits one click into two units for no gain. The comment above runOnUiThread already states the rule that shared state stays inside the Runnable, so extending it is the natural fit, and I'll reword the comment to name the dialog, clipboard and toast too. Behaviour otherwise stays as it is. The button only dismisses, show still returns at once, the clip still holds var untrimmed under the label "Copied Text", and an empty nick still gives a dialog, a toast and an empty clip.

One subtlety is ordering against the counter. Before, the dialog could appear before the queued counter and ad work ran. Now it always runs after it in the same pass. If an ad is shown in that pass, the dialog is shown right after. That seems fine, since the listener's methods are empty and ad playback never feeds back into the copy flow.

For the listener, onCreate currently calls UnityAds.addListener with a fresh UnityAdsListener instance. Nothing keeps a reference to it, so it can never be removed. I'll hold it in a final field, pass that field to addListener, and add an onDestroy that calls UnityAds.removeListener with the same instance before super.onDestroy. The listener stays registered before initialize, as the existing comment requires. The field initializer runs before onCreate, so the instance exists by then. Removing in onDestroy rather than onPause matters because the listener should live as long as the activity, including while an ad covers it.

Tests need to call the bridge the way the WebView does. I'll split the test helper so that one method only invokes performClick and the existing copy helper calls it and then idles the main looper. In the empty-nick test I'll then call the bridge from a separate Thread and join it. Any exception thrown there should be captured and asserted null, since the old code path failed there. After idling the main looper, the test should find the dialog message ending in the nick, the clip equal to the nick, and a toast reading "Copiado: " plus the nick. That pins both the no-crash behaviour and that all three effects still happen once the UI thread runs.

I haven't yet looked at whether other screens register Unity listeners the same way or touch UI from a bridge. They probably deserve the same look, but that is outside this file.